The calculator activity for this shape (two heights, a length and a width) is hard to read and hard to maintain. Its fields have opaque names: S1 to S4 for the spinner units, koffmy for the cubic-metre-per-cubic-yard factor, and SK, NK and OK for the number formats. The comments have to explain what each one means. The rest of the calculator screens are being moved to descriptive names, and this one should match them so the code reads the same across screens. Behaviour, output formatting and every computed figure must stay exactly as they are.

The activity keeps four doubles, S1 to S4, that the spinner listeners set to 1, 2 or 3 depending on the selected position. conversion() reads them to divide h1, h2, length and width by 100 for centimetres or by 1000 for millimetres. koffmy holds 0.764554, the number of cubic metres in a cubic yard, and the metric solve path divides by it to get volumeYD. SK, NK and OK are NumberFormat instances from the device locale, with at most 3, 1 and 0 fraction digits. SK formats volumes and NK formats masses. OK is configured in this class, and I can't point to a use of it here.

Nothing is numerically wrong. The problem is that none of these names say what they hold, so the Javadoc and inline comments have to carry the meaning. The sibling screens already use unitScale1 and the like, and are getting the same rename of koffmy. This class should use the same vocabulary: unitScale1 to unitScale4 for the spinner values, cubicMetresPerCubicYard for the factor, and threeDecimalFormat, oneDecimalFormat and wholeNumberFormat for the formats. Naming the formats by their digit count rather than by their use fits, because one format serves both m³ and yd³ output. It also means I can pick the third name without settling where OK ends up being used.

I'm deliberately keeping this a pure rename. The imperial path divides by the rounded 1.308 while the metric path divides by 0.764554, so the two paths can give slightly different figures. Unifying them is tempting, but it would change displayed results, so I leave both and only update the comment that mentions the factor by name. I also leave the unit scale as a magic 1/2/3 double and don't turn it into an enum or an actual divisor. That would be a behavioural refactor, and the other screens use the same integer convention that conversion() relies on. The Russian inline comments stay as they are.

On edge cases, the comments note that the unit scales are 0 until a spinner reports a selection, and that 0 and 1 both leave the value unchanged. The rename keeps that default because the fields stay uninitialised doubles. The comment on conversion() also warns that it must run exactly once per calculation. That still holds, so I reword the comment to say "a unit scale of 2" and "it is 0" instead of "S = 2" and "S is 0". The field comment on the conversion factor gets shorter, because the name now says what "koffmy" had to explain.

Everything has to be updated together: the field declarations, the four listener switches, the body of conversion(), both solve paths, and the mass lines that use NK. Any missed reference to an old name would fail to compile, so the compiler catches omissions inside this class. I should still search the project for outside references to these package-visible fields, or to OK, in case some other class or layout binding touches them. Across the other activities, koffmy is renamed the same way.

A test should check that nothing visible moves. Take fixed inputs in each unit, for example 250 in centimetres becoming 2.5 and in millimetres becoming 0.25. Run the metric and imperial paths, with and without a density. Assert that the result text is identical, including the locale formatting, such as 1234.5678 showing as "1,234.568" in an English locale. The metric path should still give about 1.308 yd³ per m³.